The dealer model is misnamed: dealer records come back as a class whose fields are named for weather readings. A dealer's name sits in `getSky()`, its number in `getWind()`, its postal code in `getHumidity()`, its phone in `getSunset()`. Daily forecast parts are likewise reached through names that do not fit what they hold. The code reads wrongly, and fields are easy to mix up. Callers and tests should read dealer and forecast data through accessors whose names say what the values are.

Today the tests read dealers back from `getDealersByLocation` as `CurrentConditions`. They build "name/city" strings from `getSky()` and `getTimestamp()` and check the dealer number and postal code through `getWind()` and `getHumidity()`. The forecast test checks the day and night narrative text through `getHourlyEntries()[i].getValue()`. The values are right, but the names lie about them. In `DetailDealerActivity` an address gets put together from `getFeelsLike`, `getUvIndex`, `getDewPoint` and so on, which is close to unreadable.

I'm renaming the fields and accessors on the model rather than adding a separate dealer class. A new class would mean changing the return type of the business manager and everything that passes dealers around. Renaming keeps the `Serializable` shape and `serialVersionUID` and only changes names. The mapping has to stay one-to-one: sky becomes dealerName, wind becomes dealerNumber, humidity becomes postalCode, sunset becomes phone, icon becomes email, feelsLike, uvIndex and dewPoint become address1 to address3. The address is built in the order address1, address2, address3, city, state, postalCode, region. Every caller that uses the old names needs updating, including `HomeFragment`'s `details[0]`/`details[1]` text and the dealer-detail URL built from the dealer number. I still need to check the parser that fills these fields.

The tests should not change in what they assert. There should still be seven days, each with exactly two dayparts, the High/Low narrative patterns in the metric narrative, the three Milan dealer names in order, and one US dealer with number "300527" and postal code "50010". If they pass, the rename has not swapped any two of the fields they check.